The orders list screen no longer lines up with the shared networking and fragment base classes, which now use one set of names for URL builders, request callbacks, request starting and fragment lifecycle hooks. Other screens, such as order detail, sample orders and new shop order, are moving to those names, so this screen must too, or the project won't build. Separately, when an order changes elsewhere, the list can only catch up by reloading everything. The list should be able to take one changed order, update just that row, and still do a full refresh when no order comes with it.

Today the orders fragment is written against the older names. URLs come from HttpModule getters such as getOrderInfoUrl, getAddToCartUrl, getShopServiceUrl, getDeleteOrderUrl, getOrderListUrl and getImageUrl. The callbacks override onNetError, onFailure(int, String) and, on SimpleApiCallback, onFinish. Requests start with DataRequester.send, with or without an activity. The fragment hooks into its base through handleActivityResult and onPageSelected, and guards its loading state with isAttached. Other screens are switching to buildOrderDetail, onAuthFailed, onFailure(int), onDataError, requestWhenOnline, onReceiveData and findChildView, so this file has to follow or it won't compile against the shared ApiClient, DataRequester, HttpModule and UMBaseFragment.

The mapping is mostly mechanical, but the overloads need care. The old onNetError(int) becomes onFailure(int), and the old onFailure(int, String) becomes onDataError(int, String). I have to rename both in every anonymous callback. If I rename only one, a method may end up overriding the wrong hook or nothing at all. The old onFinish becomes onAuthFailed. In this file that hook only dismisses the loading dialog, or clears mLoadingMore and mLoading and ends the pull-to-refresh. I'll keep those bodies exactly as they are rather than add new login handling here. How ApiClient decides to call onAuthFailed compared with the old onFinish still needs a look, because the dialog and loading flags rely on it firing. send(getActivity()) becomes requestWhenOnline(getActivity()). The shop-service call used the no-argument send and becomes fetchAndLog(). HttpModule.getImageUrl in the product preview becomes getProductSmallImageUrl, since that is the builder meant for small list images.

The lifecycle renames carry meaning. handleActivityResult becomes onFragmentResult, and both the override and its super call must change together. onPageSelected becomes onReceiveData. Its body still calls refresh(), so the list still reloads from page 1 whenever data arrives. isAttached becomes isViewCreated in the load-first-page and load-more callbacks. A comment in loadOrders says mLoading is cleared only while attached, and that a late finish leaves it set and blocks further loads. The guard is now whether the view exists, so that comment probably needs rewording, and I should check whether isViewCreated stays true in the same window isAttached used to.

For updating a single order, I want a public method that takes a Serializable, since that is what an order travels as between screens. If the value is null, it falls back to refresh(). Otherwise it casts to OrderData, walks mOrders, and replaces the first entry whose getOrderId() equals the new one. Then it calls mAdapter.notifyDataSetChanged(). A full reload would also work, but it throws away the scroll position and pages already loaded, and makes a network round trip for one row.

There are a few edge cases. If the id isn't in the loaded pages, the list stays as it is and nothing is reloaded. A value that isn't an OrderData fails the cast. The ids are compared as primitives, which is correct for long. The new method needs java.io.Serializable imported.

Tests should check that the same order id is replaced in place, that the adapter is notified, that null causes a refresh, and that an unknown id changes nothing. They should also check that each renamed callback really is reached, meaning onDataError still runs AppUtils.showDialogForCode first and onFailure still opens the net-error screen, and that onAuthFailed still dismisses the dialog and clears mLoading.